After a token refresh, the device push ID gets stored under the wrong key: the ID is passed where the tenant ID belongs, so later lookups by tenant miss it. The refresh worker also lowers the priority of the thread that creates it, not its own. Both should be fixed so push registration survives a refresh and callers keep their priority.

In the tenant handling in Identity, I read the device push ID with getDevicePushIdByTenantId(tenantBuilder2.getTenantId()) and then write it back with putDevicePushId(devicePushId, devicePushId). The second argument should be the tenant ID, so the value ends up filed under itself, and a later lookup by tenant probably finds nothing. Passing tenantBuilder2.getTenantId() there restores the pairing. I still need to check whether devicePushId can be null at this point, since that is simply written back. A test should store a push ID for a tenant, run this path, and assert that the lookup by that tenant's ID still returns the same push ID.

RefreshThread calls android.os.Process.setThreadPriority(10) in its constructor. That call affects whichever thread runs it, and the constructor runs on the caller's thread, so the caller gets deprioritised while the refresh thread keeps its default. Moving the call to the start of run(), before refreshAccessTokenSync, gives the background-level priority to the worker itself. A test should confirm the caller's priority is unchanged after creating a RefreshThread.